The expert form binding base extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` component. Both names are unclear. The binding bases should extend the data binding library's standard view binding base and take its standard component type, so they build and read cleanly.

Right now `AbstractExpertFormBinding` extends `o_2`. Its constructor takes an `f_2` `_bindingComponent`, the root view and the four views, then calls `super(_bindingComponent,_root,0)`. The 0 is the included-binding count, and this form holds none. I will make it extend `androidx.databinding.ViewDataBinding` and type the first parameter as `androidx.databinding.DataBindingComponent`. The super call keeps the same shape. I am not adding a local alias class to bridge the unclear names. That would leave every base coupled to a type nobody can read.

The parameter order stays as it is: `submitButton` comes before `emailField`, and the doc comment warns callers about this. The same swap is needed in the other bases: sign-in, radio form, sign-up (whose component parameter comes last), auth buttons, title text and title image. The concrete subclasses that call these constructors probably pass the component through unchanged, but that still needs a look. A test should build the project and inflate the form binding, then check that each field holds the view passed in its slot.